The integer field on MultiLambda that selects which action a() runs is named storedType. That name suggests it holds a type, when it really holds a tag choosing among the cases 0 to 26 and a default. This misleads anyone reading the switch, the constructors or the class comments. I want the field and the matching constructor parameter renamed to something that says "which kind of action", with the comments updated to match. Behaviour must not change.

MultiLambda keeps three final fields: an int tag, currently storedType, and two Object inputs, firstParam and secondParam. The general constructor assigns all three without checking them. The second constructor takes a t5.s_2 scope and a j5.c_2 block, casts the block to SuspendLambda, and fixes the tag at 9. In a(), the switch on that tag decides how the two inputs are cast and which action runs. The name storedType reads as if it held a runtime type. It actually selects a branch, which is why the comments already have to explain its meaning. Renaming it to kind fits how it is used and makes comments like "its expected runtime type depends entirely on kind" read naturally.

I am doing a plain rename rather than replacing the int with an enum or constants. The tag values are spread over the many numbered cases, and changing them would touch every case and risk shifting behaviour. The field stays public final int, so only its name changes. The constructor parameter gets the same name to keep the assignment readable. The class header comment and the comment on firstParam mention the old name, so they change too. The value 9 in the scope/block constructor and the switch cases stay exactly as they are.

The field is public, so other code may read storedType directly. I still need to search the project for such uses and update them, or they will fail to compile. A test should check that each constructor stores the expected kind, including 9 for the scope/block form, and that a() still reaches the same branches as before.